The realm credentials save routine ignores whether it actually got the write lock. A second concurrent save runs alongside the first and corrupts the file. The progress indicator is also deleted while the writer may still be open. Saves should skip cleanly when one is already in progress, and the data should be fully written and closed before the indicator is removed.

Today the save method calls LockWriting() and throws away its boolean result. The comment says a warning is logged if a write is already running, but execution carries on anyway, so two threads can both replace FileName() and dump into it. LockWriting() is also not synchronized. Two callers can both see mWriting as false and both claim the lock. I'll make LockWriting() synchronized so the check-and-set on mWriting is atomic, and have the caller return at once when it gets false. The unlock path probably also needs to update mWriting under the same monitor; I still need to check that.

The other problem is ordering. After DumpToFile the writer isn't closed before fs.DeleteFile(ProgressIndicator()), so buffered output may not be on disk yet. I'll close the writer and set it to null before deleting the indicator, which probably stops any cleanup path from closing it twice. A test should fire two concurrent saves and check that only one writes, and that the indicator is gone only after a complete file exists.